The video list activity compiles with avoidable warnings and is harder to read than it should be. It requests its window features with bare numbers that only a comment explains. It casts values read back from the session even though the compiler flags those casts as unchecked or redundant. In the audio-launch code, the loop variable has the same name as the Intent declared just after the loop. I want the same behaviour with clearer code and no such warnings, so real problems in this class are not lost among them.

Right now onCreate calls requestWindowFeature with 2L and 5L, and a comment says these are the progress and indeterminate progress features. Those values are the ones behind Window.FEATURE_PROGRESS and Window.FEATURE_INDETERMINATE_PROGRESS. I'll use the named constants so the comment is no longer needed. The activity probably extends a Sherlock-style base that has a long overload of requestWindowFeature. To keep that overload, I cast the int constants to long rather than passing them bare, which might pick the framework's int version and change which code handles the request. The replacement comment will say why the cast is there.

The session reads of m_cache, m_files and "video.path" each cast the result of m_session.getData. The casts to LinkedHashMap<String, ArrayList<FileInfo>> and ArrayList<FileInfo> are unchecked, and the String cast only serves the equals call. getData is probably already generic in its return type, with the type taken from the assignment target or from the default argument. If so, the casts add nothing, and I drop them. I still need to check its signature. If it returns plain Object, removing the casts will not compile and that class would need changing as well. The null checks and the path comparison stay as they are, so a missing or stale cached list still falls back to a fresh LinkedHashMap or an empty ArrayList.

In the audio-launch method the for-each variable is named it, and an Intent named it is declared right after the loop. That is legal Java because the loop variable's scope ends with the loop, but it is confusing to read. I'll rename the loop variable to info. The index logic stays the same: idx is set from list.size() before the current entry is added, only entries with isAudio are collected, and idx stays 0 if the path is not found. The String[] cast on list.toArray is redundant because the typed toArray overload already returns String[].

Since behaviour should not change, a test only needs to confirm three things. The activity still shows the progress indicators. A cached list for the same path is reused while a different path starts empty. Tapping an audio file passes the correct audio-only index and list to the player.